In the team fee detail fragment for the team tab, the field that holds the list adapter is named mTeamFeeDetailMyAdapter even though it holds a TeamFeeDetailTeamAdapter. That name belongs to the "my" tab and makes the team fragment confusing to read. The field should be named after the adapter it actually holds. Behaviour must not change. The team report fragment has the same kind of mismatched adapter name.

In TeamFeeDetailTeamFragment the field mTeamFeeDetailMyAdapter is typed as TeamFeeDetailTeamAdapter. It is created in onActivityCreated over personalDetailCostList with the item_teamdetail_teamfee_team layout, then attached to lv_detail. After the page response appends personalDetailCostIndexList to personalDetailCostList, it is notified again. The "My" in the name probably comes from a sibling fragment for the personal tab. Anyone reading this fragment could easily think the wrong adapter is in use. I will rename the field to mTeamFeeDetailTeamAdapter so it matches its type. I am keeping the type, constructor arguments and call order as they are, and I am not extracting anything. This is a naming fix only.

The field is private, so only its declaration and the references inside this file need to change: the creation, setAdapter, and notifyDataSetChanged. I will let the compiler catch any reference I miss. I also still need to check for reflection or string-based access, though that is unlikely for a private field. TeamReportFragment gets the same treatment: mTeamListAdapter becomes mTeamReportAdapter, including the use in its delete callback. No behaviour changes, so a new test would not add much. A build, plus confirming that both lists still load, page and refresh, is enough.